After the map/nearby list screen is closed and destroyed, its GPS watchdog keeps running. It keeps posting messages to the screen's handler about every second of wall time. The watchdog should stop when the screen goes away. A dead activity should not keep receiving ticks, holding resources, or doing work in the background.

Today NewPopSpotMapActivity starts a `timer` that acts as a GPS watchdog. That timer only cancels itself when it sees a stale fix. `onDestroy` unregisters the broadcast receiver but never touches the timer. So if the user backs out while the fix is still fresh, the watchdog keeps firing and sending messages to `handlers` after the activity is gone. The fix is to cancel the timer in `onDestroy`, right after `super.onDestroy()`. I'll add a short comment saying that the self-cancel only covers the stale-fix case. I'm choosing `onDestroy` over `onPause` or `onStop` because the fix is about the watchdog ending with the screen. Whether it should also pause while the screen is in the background is a separate question. I should check that calling `cancel` on an already-cancelled timer does no harm, since the stale-fix path may already have cancelled it.

The test opens the list offline and swaps in a handler that records `msg.what`. It then clicks the back button and drives pause, stop and destroy through the Instrumentation. After draining the looper and clearing the recorded messages, it sleeps 2500 ms of real time, because the watchdog runs on wall time. It drains the looper again and asserts that no messages arrived.